After a user subscribes, nothing thanks them. The post-subscription screen is empty, so the bottom sheet they subscribed from just stays open with no confirmation. Once a subscription is recorded, the app should show a thank-you message with a Close button. Closing the message should also close the sheet it came from, so the user knows the subscription went through and can get back to the app.

Right now `AfterSbuscrption` takes the nav controller, activity, sheet state and coroutine scope, but its body is empty, so it renders nothing. I want it to show a dialog only when a subscription has actually just been recorded. That means it needs a flag it can read. I'm making that a top-level `mutableStateOf(false)` instead of local remembered state, because the code that records the subscription probably lives somewhere else and has to set it. A top-level flag also lets tests reset it between runs. When the flag is false the composable returns right away. When it is true it shows a Material `AlertDialog` containing `ComposableSingletonsAfterSubscrptionKt.lambda1()` (what that renders is unclear to me and needs a look) and the `label_thank_you_subscription` text. Its `TextButton` uses `label_Close`.

There are two ways to dismiss it. Tapping outside only clears the flag. Close clears the flag and also launches `sheetState.hide()` in the given scope. So the sheet closing is deliberately tied to the button, and I need to check that this asymmetry is acceptable. The subscription flow still has to set the flag to true at the right moment, and the two string resources have to exist. The shared test helper `freshProcess` should reset `afterSubscription` to false. A test should pin down three things: nothing shows while the flag is false, the thanks appears once it is set, and Close both hides the dialog and the sheet.